In the member pay record list, rows for unpaid or completed orders sometimes show a refund reason left over from a recycled row. The "apply for refund" button can also show the wrong label. This shows up once the list scrolls or loads a second page. Each row should show only what belongs to its own order.

The adapter binds each VipOrder by switching on its pay state. In the "1" (unpaid) and "3" (completed) branches it sets the amount and status text and hides tvSqTk (and tvQxSq for "3"). It never touches tvYuanying. Because the view holders are recycled, a row that last showed a refunded order keeps its refund-reason view visible. The same risk applies to tvSqTk's text. When a paid order with refundStatus "0" makes the button visible again, nothing resets its label. It probably keeps whatever another state last wrote, though I still need to check which branches write to it.

I want every branch to reset the views it does not use. So I hide tvYuanying in the "1" and "3" branches, and set the "申请退款" label just before showing tvSqTk. Resetting every view once at the top of the bind would also work, but explicit per-branch resets match the current style. The activity also needs its paging fixed, so that loading more appends to the adapter's own data and a reload starts again from page 1. The test should load a second page and check that tv_yuanying is visible only on rows whose status reads "退款状态：已退款". It should also check that cancelling a refund reloads the list from the first page.